The view binding classes inflate layouts and look up child views using bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Bindings should refer to layouts and views through the app's generated R constants so they stay correct and readable.

SingleTextFourActivityBinding currently passes 2131428639 to inflater.inflate and assigns 2131233308 to id before calling ViewBindings.findChildViewById. Nothing ties those integers to a named resource. If the resource table is reordered or a resource is added, the numbers can point at a different layout or view, or at nothing, and the compiler won't notice. The fix is to import com.lormero.galrivio.R and use R.layout.single_text_four_activity_binding and R.id.tv_text_ryncea. I would not keep the literals and add comments, because a comment can go stale the same way.

Behaviour should stay the same. Inflation with attach set to false, the addView when attachToParent is true, and the missingId break path all keep their current logic. The same substitution belongs in the sibling bindings, such as CaptionActivityBinding and the ActivityXBinding10 classes. Each class needs the R import if it lacks one. I still need to confirm that the named layout and id resources exist under those exact names. A test should inflate each binding and check that the root and the text view are non-null.